The bottom exit dialog no longer builds against the current shared helpers. It imports ShareHelper from the wrong package and calls ad-factory and rate-check methods under names that no longer exist. It should compile again and keep the same rate-prompt and exit-ad behaviour.

BottomExitDialogFragment imports ShareHelper from helper and calls ShareHelper.shouldSkipRatePrompt(getActivity()) to decide between the rate-prompt branch and the exit-ad branch. For the ad, it calls AdControllerFactory.createController(adStrategy). The rest of the project is converging on AdControllerFactory.create(strategy): the recycler adapter switches from createController and IntegralFragment from createAdController. The rate check probably lives as ShareHelper.isRated in the share package. This file has to follow, or it stops compiling. The fix is to point the import at share.ShareHelper and call the new names. I'm not adding compatibility wrappers around the old names.

The part I need to get right is the meaning of the rate check. The old code shows the rate prompt when shouldSkipRatePrompt is false. I'm swapping in isRated and keeping the negation, which assumes "already rated" means "skip the prompt". I still need to confirm that isRated has exactly those semantics, including for a fresh install. adView stays null in the rate-prompt branch, so the lifecycle callbacks keep their null checks. A test should check two things. An unrated user gets the rate buttons with no ad created. A rated user gets the exit ad when the strategy is shown, and the ad container is hidden when it is not.